The search toolbar binding still relies on a set of in-house helpers: a homegrown text-change adapter type, a custom event channel, our own null-check utility and an older focus listener. It also reads observable values by reaching into their raw backing fields instead of their public getters. The rest of the binding layer is moving to the standard data-binding, RxRelay and Kotlin runtime equivalents, so the search binding should match. Behaviour must stay exactly the same: the same events, in the same order, under the same conditions, with the same null handling.

Right now the search binding wires a SearchViewModel to the toolbar include. Its text-change callback field is typed as BindingAdapters.OnTextChanged. The editor action pushes the query into an EventChannel<String> called historyEvents. The text-change handler guards its argument with Preconditions.checkNotNullParameter. Several places read ObservableBoolean and ObservableField values directly through the field `b`: the focus handler checks `hasInput.b`, the clear handler compares `queryText.b`, onEditorAction reads `model.queryText.b` twice, and executeBindings reads `inputFlag.b` and `queryText.b`. After setting a variable or invalidating, it asks for a rebind through a method named `K()`, whose name tells a reader nothing.

This needs to change because the helpers these calls go through are being replaced across the binding classes. The product card, the styling header and the store search bar bindings are moving to PublishRelay, Intrinsics, TextViewBindingAdapter and the app.listeners FocusChangeListener at the same time. If this file keeps the old imports, it will either stop compiling once those packages are gone or hold on to a second, parallel set of types. Reading `.b` directly also ties the code to the inner layout of the observable classes. The public `get()` returns the same stored value, so switching to it costs nothing and says what is meant.

I'll swap each helper for its standard counterpart rather than wrap the old names in adapters. A shim would keep two vocabularies alive, and the sibling bindings are already going direct. The mapping is one to one. checkNotNullParameter keeps its "query" label, so a null char sequence still fails the same way. historyEvents becomes a PublishRelay<String>, and the call that sends the query stays as it is, so I need to check that the relay type used here really offers `send`. The other bindings call `emit` on theirs. `K()` becomes `requestRebind()` in both places, after notifyPropertyChanged(161) and at the end of invalidateAll. I'm leaving `toolbarBinding.z()` alone for now.

I have to keep the conditions exactly as they are. The focus path still sets hasInput to true and sends Navigation.INSTANCE on otherEvents only when hasInput is currently false. Repeated focus gains send it once until hasInput is turned back off. onEditorAction still checks isNotNullOrEmpty on the query, calls clearQuery, then reads the query again and maps null to "". The clear path still compares `""` against the current value with `!=`, which is reference identity, not equality. I'm changing only how the value is read, not the comparison. Its write side still assigns `queryText.b = ""` and calls `l()` by hand, and I'm leaving that write as it is. In executeBindings, a null inputFlag still gives false and a null queryText still gives a null query.

Other code probably needs a look. SearchViewModel's historyEvents must really be a relay of matching type, or the assignment and its send call won't compile. The layout's text-change binding has to accept a TextViewBindingAdapter.OnTextChanged for mCallback4. The class's focus interface has to come from app.listeners. The files that are not listed but share these helpers will need the same pass.

Tests should fix the behaviour that must not drift. A first focus gain sets hasInput and sends one navigation event, and a second focus gain sends nothing. An editor action with a non-empty query clears it and sends the query to historyEvents. An empty query sends nothing. A text change sets queryText and sends the same string on keywordEvents. A null char sequence throws. Executing the bindings with a null view model leaves hasInput false and the query null.